The richie banner provider treats the ad data it receives as a bare slot name. Other providers are given ad data as a JSON object, so richie ads never find their slot and show nothing. The richie provider should read the slot name from a JSON object of the form {"slotName": ...}. Malformed data should yield no ad, not a crash.

Today `createAdView` takes its first string parameter, named `id`, and passes it straight to `adManager.nextFlightForSlot`. If there is no flight, or no context, it returns null. Ad data arriving as a JSON object is therefore looked up as a literal slot name and never matches. I'll rename the parameter to `adData` so its meaning is clear. I'll parse it with `JSONObject`, read `slotName`, and look up the flight with that value. The parse and the `getString` both throw on bad JSON or a missing key. I'll wrap them in `runCatching` and return null on failure, which matches the existing null-return style for a missing context or flight. Falling back to treating the raw string as a slot name would keep old callers working, but it would blur the contract, so I won't do it. The doc comment needs updating to state the expected shape.

Tests should check four cases. A valid {"slotName": "x"} reaches `nextFlightForSlot("x")`. Malformed JSON returns null. A JSON object without `slotName` returns null. Callers that still pass a plain name get null, and those probably need a look.